When the other-user home screen already exists and gets a new intent for a different user, it does not correctly show that user's four pages: album, topics, follows and fans. The page list can keep the old pages, and the pager can reuse fragments it kept for the previous user. After a new intent, the pager should have exactly four pages, and they should belong to the user the intent names.

In HisHomeActivity the page-building code sets the bundle on albumFragment, topicFragment, followsFragment and fansFragment, then adds them to `fragments` in a fixed order. If a new intent runs that code again, the list grows past four. The pager adapter is a FragmentPagerAdapter, and by default it finds pages it made before by a tag built from the pager id and `getItemId(position)`. The default id is just the position. So even with a fresh adapter, the fragment manager hands back the fragments kept for the last user. I plan to clear `fragments` before the adds. I will also override `getItemId` so the id includes the user: `userInfo.getUserId() * getCount() + position`. That keeps the four positions apart within one user, and it gives each user different ids. I think this is better than removing the old fragments by hand through the manager, because it uses the lookup the adapter already has.

The test I will add in PeopleTest opens the home screen for `u.him`, then pauses it, sends a new intent with `u.her` in "user_bundle", and resumes it. It waits for the pager's adapter to change, then checks the count is 4. Next it idles the main looper and finds the page-0 fragment by the "android:switcher:" tag using the new item id. Its "extra_userinfo" argument must be `u.her`.